The Virgo profile edit screen still casts the first entry from a response's error list to ErrorBean before showing its message, and imports ErrorBean only for that cast. The cast is noise now that the error list is probably typed. The code should read as plainly as the other screens, with the same toast.

In onError, MyProfileEditActivityVirgo takes responseBean.getErrs().get(0), casts it to ErrorBean, and passes getErrmsg() to ToastUtils.textToast. The import exists only for that cast. The same cleanup is happening in MyProfileEditActivity and in several album, access and comment classes. That suggests BaseBean.getErrs() probably now returns a list typed to ErrorBean, which makes the cast redundant. I still need to confirm that against BaseBean before dropping it. If the list is typed, I can call get(0).getErrmsg() directly and remove the unused import. Keeping the cast would compile, but it hides the real type and can trigger redundant-cast warnings.

Runtime behaviour does not change. The toast still shows the first error's message. As before, this path does not check whether the list is null or empty, while the non-Virgo activity does. I am limiting this work to the cast, so that missing guard still needs its own look. A compile check is the main test. An error-response test should confirm that the first errmsg still reaches the toast.